The "View Copilot Settings" link on the onboarding configure page should open Settings with Copilot's own root page selected. Today it looks the page up by a hard-coded "GitHub Copilot" name. It lands in the wrong place whenever that page is named differently, for example when its display name is localized.

Right now the link's handler calls ShowSettingsUtil.showSettingsDialog(project, "GitHub Copilot"). That selects the page whose display name equals the literal. The comment beside it admits the string has to match the page's name. Nothing enforces that, though. If the root configurable's display name comes from the bundle, a different locale or a rename quietly breaks the selection. I could also pass the configurable class to the overload that takes a class. But the root page probably names itself through CopilotBundle key "applicationConfigurable.displayName", so asking the bundle for that same key keeps the two in step at the one source of truth, and it needs no new import beyond CopilotBundle. I'll reword the comment to say this.

A test should follow the whole flow. It opens the welcome guide and clicks through the suggestions and chat next buttons. Then it clicks the configure page's settings link. It checks that the Settings dialog's list has an ApplicationConfigurable selected, and then closes the dialog with OK.